The ButterKnife view-binding classes for the EV and gas-station popup and list holders look views up through an unclear helper, `v0.c_2.c`. They also never release their views. The lookups should go through ButterKnife's standard required-view-as-type lookup, and each binding should support unbinding.

Today the EvLocationEquipPopupRecyclerAdapter item-holder binding fills `itemToken` (a CardView from `R.id.item_token`) and `tvName` (a TextView from `R.id.tv_name`). It does this by calling `c_2.c` with the source view, the id, a field description and the expected class. The class declares that it implements `Unbinder`, but it has no `unbind()` method in this file, so the holder keeps its view references. The `c_2` helper's name says nothing about what it does. The other item-holder bindings for EV and gas-station lists use the same calls, so I'll convert them all the same way. That keeps these classes from diverging.

I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. I'll also add an `unbind()` that reads `target`, throws IllegalStateException("Bindings already cleared.") if it is null, clears `this.target`, and nulls each bound field. A test should check that the fields are populated after construction, that they are null after `unbind()`, and that a second `unbind()` throws. The other places that still use `c_2` need a look.